The navigation drawer has no way to reach the leaderboard. There are entries for spin, scratch and quiz, but players cannot see how their balance ranks against others. The drawer needs a leaderboard item that opens the leaderboard screen, so the ranking becomes reachable from the main menu.

ActivityMainBinding is a hand-written binding. Its constructor looks up each drawer entry with root.findViewById and stores it in a public final TextView field: navSpin, navScratch, navQuiz and the rest. MainActivity wires a click listener to each field. A drawer item for the leaderboard can only get a listener through the binding if the binding exposes it. So I am adding a navLeaderboard field to the shared declaration and resolving it from R.id.navLeaderboard, the same way as the other entries. Looking the view up inside MainActivity would split the pattern, so I am not doing that.

Some other changes must come with this one. The drawer layout needs a TextView with id navLeaderboard, or findViewById returns null and setting the listener crashes. MainActivity then starts the Leaderboard activity on a tap. A test should tap main.binding.navLeaderboard and check that it opens Leaderboard. It should also check that the top three names and coins are filled in, and that ranks from four down appear in the list.